The click handlers in the stay details screen have misleading names. The "Select room" button's listener is named as if it edited dates, though it opens the room picker. The "All amenities" button's listener is named as if it selected rooms, though it opens the full amenities dialog. Many handlers also name their View parameter `activity`, and the amenities handler takes a bare `integer` that is really a hotel id. Anyone reading or changing this screen is likely to wire the wrong handler. Please make each handler's name and parameters match what it actually does. Behavior must not change.

Today `selectRoomBtn` is wired to `onEditDatesClick`, and that method calls `StaysRoomPickers.showRoomPicker` with `searchForResult` and the activity. So it picks a room and has nothing to do with dates. `allAmenitiesBtn` is wired to `onSelectRoomsClick(hotelId, it)`, and that calls `StaysRoomPickers.showFullAmenitiesDialog(this, integer)`. Both names describe a different button than the one they serve. On top of that, the image handlers (`onFirstImageClick` through `onFifthImageClick`, `onViewAllClick`), `onShareClick` and `onBackClick` all receive a `View` but call it `activity`. Inside an Activity, that suggests a context object when it is really the clicked view. The amenities handler's first parameter is called `integer`, yet the caller passes `it.hotel.id`, and the nearby comment already calls it the id.

I'll rename the room handler to `onSelectRoomClick` and the amenities handler to `onAllAmenitiesClick`. These match the button names `selectRoomBtn` and `allAmenitiesBtn`, so the pairing can be checked at a glance. Every `activity: View` parameter becomes `view: View`, and `integer` becomes `hotelId`. I'm keeping the unused `View` parameters rather than dropping them. The listeners pass `it` explicitly, and keeping the signatures means the call sites change only in the method name. The simpler option would be to inline the bodies into the lambdas. That would lose the named handlers the rest of the file is built around, so I'm not doing it.

There is one scoping trap. Inside `allAmenitiesBtn.setOnClickListener { ... }`, `it` is the clicked View, not the outer stay object. That is why `hotelId` is copied to a local first. The renamed call must still pass that local `hotelId` and the lambda's `it`, in that order. The method bodies stay as they are: `openGallery(allPics)`, `shareStays(staysSlug)` and `onBackPressed()` don't use the view parameter at all.

All of these methods are private. Searching the file for `onEditDatesClick` and `onSelectRoomsClick` should find only the two listener wiring sites and the two method declarations. Once renamed, the build itself will catch any missed reference. There is no logic change to test beyond that. An instrumented check could click "Select room" and assert the room picker appears. A second check could click "All amenities" and assert the amenities dialog opens for the displayed hotel's id. That would guard against the two wirings being swapped later.